Settings access through DriveSettings is inconsistent. Callers read and write the same keys through several differently named helpers, some of which carry hidden default arguments. I want one uniform way to read and write a preference, so that each call's default and write behaviour is obvious at the call site. ServerUrlMigration must follow the same convention.

Inside its runBlocking block, ServerUrlMigration reads the stored mServerBaseUrl through DriveSettings.getValue. It writes serverBaseUrl back through setValue only when the two differ. Elsewhere the same store is reached through getString$default, readBoolean$default, readInt$default, setValue$default, setBoolean and put$default, often with a trailing mask argument that hides which default applies. I am moving every caller onto a single pair of calls: a typed read (getString, getBoolean, getInt) and one write call, putPreference. Here that means swapping getValue for the one-argument getString and setValue for putPreference.

The compare-before-write check stays as it is. The one-argument getString probably returns null for an absent key, as the `?: return` in PhotostreamMigration suggests. In that case a missing setting counts as different, so it still gets written. A test should pin down three cases: no write when the stored value already equals serverBaseUrl, a write when it differs, and a write when the key was never set.